In the cart, each dish row shows its name, a "× N" quantity and its total, but the quantity cannot be changed from there. To add or remove one of a dish, the user has to leave the cart. The row's stepper should change the quantity in place and reprice the cart. Taking the last dish out should show the empty cart at once, without asking the server to price an empty order.

Today CartOrderItemViewHolder only binds data. It fills the title, renders the quantity as "× N" and formats total_cost, and it has no listener. BaseCartFragment's renderer creates the holder with just the parent. I'll give the holder an Interaction listener that BaseCartFragment supplies, with stepper increment and decrement, and an image click the fragment can ignore for now. The listener calls incrementItem and decrementItem on CartFragmentViewModel. Those change menuCartRepo.selectedItems, matching the row by MenuCartHelper.isSameOrderItem, and then call refreshCart so the server returns the new totals. I keep the data in the repo's selected items rather than patching the row's total by hand, because pricing belongs to the backend. I'll also show the quantity as a bare number next to the stepper. Payloads that turn the stepper on or off let it go inert during a refresh without a full rebind, so the renderer's rebindView has to apply them.

Decrementing has edge cases. At zero quantity the entry leaves the list, an empty list drops its id from the map, and when nothing with a positive quantity remains I fire cartEmptyEvent instead of refreshCart. A fragment test should increment and expect "240" and "2", with the store's quantity at 2. It should then decrement twice and assert that only one extra request went out, the store entry is null, the adapter is empty and no_content_view is visible.